Activities set up the status bar through a scatter of differently named StatusBarUtils calls, such as setup/setMode, setTransparent/setDarkMode and setImmersive/setStyle. All of them should use one consistent pair of names, so that the behaviour is easier to follow and keep uniform across screens.

Today this activity calls StatusBarUtils.setup and setMode(this, false, true) in initData. Other screens reach the same transparent-bar-plus-icon-mode setup through differently named calls, such as setTransparent, setTranslucent, setImmersive, init, setDarkMode, setLightMode and setStyle. I'm settling on setStatusBarTransparent plus setStatusBarMode(activity, bool, bool) everywhere, and I'm passing the same boolean arguments each screen already used, so false,true stays false,true here. I'm not adding a per-activity helper or moving this into BaseActivity. The screens call it from different hooks (initData, init, initView), and moving it could change when it runs. Whether the old names still exist in StatusBarUtils, and what each one actually did, still needs a check before I assume the behaviour is identical.

In the same file the save-draft path resets TextChangeTracker.change. The tracker's flag is now named changed, so that assignment has to follow or the file won't compile. Any other reader of that flag needs the same update. A quick check should confirm the status bar look on this screen, and that leaving after a successful draft save isn't treated as unsaved.